Two copies of the test helper that launches whatever activity a screen just started exist today, one in ProfileTest and a weaker one in AdvertisementsTest. A third test borrows ProfileTest's copy. There should be a single shared version so that every test follows screen transitions the same way, with a clear failure when nothing was started.

ProfileTest has a static follow(Activity) method. It takes the next started intent from the Robolectric shadow, asserts that the intent is not null, resolves the component class with asSubclass(Activity.class), and builds and sets up that activity. AdvertisementsTest keeps its own private copy that skips the null assertion and uses an unchecked cast, so a missing intent there would surface as a NullPointerException. Another test imports follow from ProfileTest, which ties it to an unrelated test class. I'm moving the stricter version into AppTestSupport, next to waitFor and prefs. Since that class has no static JUnit import, it calls Assert.assertNotNull directly.

ProfileTest then drops its copy and statically imports follow from AppTestSupport. AdvertisementsTest deletes its private method and uses the same import, and the third test changes its import source. The casts that call sites apply to the result, such as (Act_Advertise_New), still work. Intent, Robolectric and Activity imports may become unused in ProfileTest and AdvertisementsTest, so I should check those.